When a trunk build finishes, nothing records how it ended. The job list entry is never marked as started or finished, the project's branch status is not updated, and no one is notified. Subclasses of the work item need a reliable signal when a chain of steps begins and ends, including how it ended, so they can do this bookkeeping.

Today StepJob.run executes runStep and logs the step's end. It then either clears _active on failure, or moves on to the next step, or clears _active and logs "Completed" when next is 0. The work item offers subclasses no way to react to the chain starting or ending. So JobStarter can't mark its JobsList entry started or finished, set the project branch status, or send mail. I'll add two protected no-op hooks. onChainStart runs when _step is 1, inside the try, so an exception it throws becomes a failed result like any other step failure. onChainEnd receives the failure result, or Result.success() on normal completion.

Hooks on the base class seem simpler than a listener object. JobStarter already builds the TrunkWorkItem in one place and can subclass it anonymously. onChainEnd must run after _active is cleared. Anything waiting on the finished entry, such as buildAndWait in the test system, should then see the status and mail already in place. A test should build a project and check that the recorded branch status matches success or failure.